The refund tests only ever return a whole bill in one step. Nothing checks what happens when a bill paid by WeChat scan-to-pay is returned line by line over two separate returns. The gateway should keep the payment as refunded, with the refunded amount equal to the sum of both partial returns rather than only the last one. A regression here would under-refund customers or leave the payment's state wrong at the gateway. We want a test that rings up a two-item bill, returns each item separately, and checks the gateway's final totals.

Today the test class has two helpers. The first, `checkout`, logs in, adds one product with an expected amount passed straight to `Host.add`, opens the payment page, and returns the bill number. The second, `refundWhole`, opens 按单退货, finds the original bill, opens the refund detail dialog, taps the refund-all button, checks the confirmation order and returns the submitted refund bill. Both assume a single line and a whole-bill return, so they cannot drive a partial return of one line out of two.

The scenario I need is one WeChat bill holding two items, returned in two steps. To get that I widen `checkout` to accept several product codes. Since the expected total no longer belongs to any one item, I call `Host.add` per code with a null amount. I then wait until `sale.theAmountTextView` shows the expected total before pressing pay. The amount becomes the first parameter and the codes follow as varargs, so the two existing callers need their arguments swapped: "￥28.00" then "6901000000011", and "￥12.00" then "6902000000003". Their behaviour should stay the same. The only difference is that the amount check now reads the sale screen total rather than happening inside `Host.add`. I should still check how `Host.add` treats a null amount, because I am relying on it to skip the check.

For the refund side I could copy the drawer-and-search steps into the new test, but that duplicates a lot of waiting logic. Instead I split `refundWhole` so the navigation up to a ready refund-detail binding becomes its own helper, `openRefund`. `refundWhole` keeps its old contract by clicking refund-all on what `openRefund` returns. The new test reuses the same helper, taps a line's add button through `Host.row`, and presses `theRefundButton` rather than refund-all.

The new test sets `SissPayCode` to empty so scan-to-pay goes straight to WeChat, matching the earlier loop's convention, and restores "SP88888888" in a finally block. It checks out the two 6902… products for ￥21.00 and pays via 扫码付 with a fixed auth code. Then, twice, it opens the refund dialog for the same bill, adds row 0 and then row 1, confirms 开始退款, waits for 退货成功: and dismisses with 确定.

One edge case is line positions. I assume that after the first partial return the dialog still lists both lines in the same order, with the refunded one at row 0, so row 1 is still the cappuccino. If the adapter instead hides refunded lines, row 1 would not exist; that needs checking against the adapter. Per the comment, the first return is 10 and the second 11. Another point is that the second open has to find the same original bill again after a refund bill now exists, and `openRefund`'s search by `billNo` should handle that.

The assertions pin the gateway side. The trade for that auth code must end with Status "REFUND" and RefundAmount 21 within 0.001, which proves the two partial refunds add up rather than the second overwriting the first. This mirrors the existing single-refund checks that expect 12, so a gateway mock that replaces the amount instead of adding to it would fail here.